The field in MainActivity that counts location fixes is called `flag`, which says nothing about what it holds. Readers have to rely on the doc comment to learn that it gates the first fix. Give it a name that says it counts location fixes, with no change in behavior.

Right now `flag` starts at 0. It goes up in the handler's LOCATION_SUCCESS case. onLocationChanged checks `flag==0` and, only on the first successful fix, stores the location and sends LOCATION_SUCCESS. So the field is really a count of handled fixes, and it works as a first-fix gate. The generic name hides that, especially since the next field, the one that controls pickup-point selection, is another 0/1 switch that is easy to confuse with it. I'm renaming it `fixCount` rather than making it a boolean like `hasFirstFix`. A boolean would change the increment into an assignment, and I want a pure rename with identical semantics.

Every use has to change together: the declaration, the increment in the LOCATION_SUCCESS case, and the check in onLocationChanged. I still need to search the rest of the class for any other reads or writes of `flag`, for example a reset when an order is cancelled. Behavior stays the same. Only the first error-free fix centers the map and loads stations, and later fixes are ignored. A test should confirm that a second successful fix does not send LOCATION_SUCCESS again.